Activities read the logged-in user's id in several different ways. Some call the application object's getUserId, others call getLoginId, and others go through UserSession. In the follow list screen, the id decides whether the list belongs to the viewer, which sets the title, the empty-state text and isSelf. The same id is sent when loading the list and when saving a remark. We want every screen, this one included, to read the current user's id from one agreed place on the application object. That way "who is logged in" means the same thing everywhere, and the older accessors can be retired.

ConcernActivity gets the viewer's id from app.getUserId(this) in several places. It compares that id with the "superId" intent extra. On a match the title becomes "关注列表", otherwise "TA关注的", and the empty-state text is picked the same way. The first loadLikeList call in initSwipeBack passes the id with page "7", and so does the new_btn click. The remark dialog's ok button passes it to saveRemark. Meanwhile, other screens ask for the same fact through app.getLoginId, UserSession.getUserId or an instance userSession.getUserId. Having several accessors for one value invites drift: one path could be updated, cached or cleared differently from another. I'm standardising on app.getLoginUserId(context) everywhere.

In this file each call is a one-for-one swap. I keep the surrounding logic as it is: the "" + id string comparison, the "7" page argument, and calling loadLikeList from initSwipeBack rather than initView. That keeps behaviour identical apart from where the id comes from. Two spots use ConcernActivity.this because they run inside listeners or callbacks, so the context argument has to stay the outer activity there. I should confirm that getLoginUserId returns a type that concatenates to the same string form as before. If the numeric formatting differed, the self-check against superId would silently flip to the "TA" variant.

The same sweep has to cover ShareDynamicActivity, RemindActivity, CommentAndMessageActivity, UpdateActivity, SendComentActivity, MusicerDynamicActivity and probably more. After that, a search for the old accessors should show whether any can be removed. A test should open ConcernActivity with superId equal to the logged-in id and check the own-list title and "您还没关注任何用户哦~". It should then use a different id and check "TA关注的" and "TA还没关注任何用户哦~". It should also check that loadLikeList and saveRemark receive the logged-in id.